The inflater that builds the choose-language screen binding uses opaque local and parameter names such as viewGroup, booleanValue, inflate, i, cls, str, str2 and i2. These say nothing about their roles, so readers have to work out the meaning from the types. They should get clear, descriptive names, and behaviour must stay exactly as it is.

The invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It inflates R.layout.fragment_choose_language with attachToRoot false, calls addView on the group when the boolean is true, and returns FragmentChooseLanguageBinding.bind on the view. The constructor forwards five values to FunctionReferenceImpl. None of the names convey intent, so the existing comments about attaching and the null parent end up carrying all the meaning. I'll rename the locals to parent, attachToParent and view, which line up with the wording of those comments. The constructor parameters become arity, owner, name, signature and flags, matching what FunctionReferenceImpl receives.

This is purely a rename. I won't touch the cast order, the getClass call on the inflater, the false passed to inflate, or the conditional addView. A null parent with the flag set will still throw. The names are local, so no callers change. A test should pin down that the binding's root is the inflated view, that it is added to the parent only when the flag is true, and that it is not attached when the flag is false.